Several Robolectric tests each build their own copy of "another device's attendance record on the server" by hand, and the `arrive` helper exists twice. The copies drift: some omit clientId or classId, and some omit the end fields. The tests should share one way of seeding such records so that they stay consistent and easy to read.

In MainBoardTest, a record for P002 in C01 is built field by field as a JsonObject, with clientId "other-device-1", a start of "0000" and an end of "null". The test then reads attendId from what `run.server.addAttendance` returns. UploadTest builds a thinner record with no classId or clientId. PushMessagesTest builds a third variant and also keeps a private copy of `arrive` that matches the one in BackgroundWorkTest. ManualScreens already has `seedAttendance`, which builds a full record with clientId, end type and reason, but it returns void. That is probably why the callers that need the attendId did not use it.

I will make `seedAttendance` return the JsonObject from `addAttendance`. Each test then calls it, and MainBoardTest and UploadTest read attendId. I will widen `BackgroundWorkTest.arrive` to package-private and delete the duplicate in PushMessagesTest. This file no longer needs the gson import. The clientId now becomes "other-device-P002" instead of "other-device-1". It only has to differ from this device's id, so the refresh assertions on the MainBtnAttend and MainBtnNotAttend counts should still hold. I will re-run the test to make sure.